When several photos are shared into the app at once, a picture can arrive cut short. This happens when its stream reports less data than the picture holds. A failed read also passes without a word to the user. Every shared image should upload in full, and a read failure should be shown to the user.

Today the receiver handles multiple shared images by opening each Uri and allocating a buffer of is.available() bytes. It makes one read call into that buffer and closes the stream. Neither call promises the whole content. available() only estimates what can be read without blocking, and a stream built from parts may answer for its first part only. A single read may also return fewer bytes than asked. The result is a cropped JPEG that still goes off to the uploader. If an IOException occurs, it is printed to the log and nothing more.

The single-image path in ShareImageActivity already reads into a byte array through a static readInputStream helper. I'll reuse that helper so both share paths read the same way, and I won't write a second read-until-end loop here. I still need to confirm that the helper closes the stream, because this code no longer calls close() itself. In the catch I'll show a short toast built from the share_image_read_error string, which that resource needs to define. A test should register content streams whose available() is lower than their real length, for example a SequenceInputStream of two halves. It should then assert that the uploaded bytes match the original picture exactly.